The chapter download screen's binding class already declares that it implements the standard view-binding interface. Its bind step, though, still looks up every child view through an unclearly named static helper, `android.support.v4.media.session.a_2.f`, that sits in an unrelated package. The other binding classes are moving onto the standard AndroidX view-binding lookup, and this one should match them. Every required view must still be checked in the same order, and the first missing one must still stop binding. A uniform, recognizable lookup makes these classes easier to read and maintain, and lets the odd helper eventually go away.

Right now `ChapterDownloadBinding` gets each view inside its `missingId` block by calling `android.support.v4.media.session.a_2.f(id, rootView)`, casting the result and breaking out if it is null. The required views run in this order: the app bar, the auto-load checkbox and its description, both balance texts, three included download items, the unlock button, the status layout, the list container, the coin and count texts, the select title and the toolbar. Each included download item is wrapped with `DownloadItemBinding.bind`. The app bar, the list container and the select title are checked but not kept, as the comments note. The class header already says `implements ViewBinding`, so only the lookup calls are out of step.

The same migration is happening across the binding classes. `CommentAllBinding`, `FanListBinding` and `BatchLogBinding` are moving off the `h2.a_2` interface and its `b()` onto `androidx.viewbinding.ViewBinding` and `getRoot()`. Their lookups are moving from `a_2.f` to `ViewBindings.findChildViewById`. If this file keeps the old helper, it is the odd one out, and the helper can't be retired. So I'm switching every call here to `androidx.viewbinding.ViewBindings.findChildViewById`.

The one trap is argument order. The old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. Both an `int` and a `View` are involved, so a swapped call would not compile rather than fail quietly. Even so, I'll check each call site on its own. I'll use the fully qualified name inline, as the other large bindings do. I could add an import the way `BatchLogBinding` does, but that would leave this file's imports different from `CommentAllBinding` and `FanListBinding`. I'm keeping the casts, the null checks, the `id` assignments before each lookup and the `DownloadItemBinding.bind` calls exactly as they are. That way the first missing view still determines what the failure path reports.

On behaviour, I'd expect `findChildViewById` to search the root's children rather than match the root itself. The semantics of `a_2.f` are unclear from its name. I still need to look at its body to confirm it does the same search, and in particular that it never returns the root view for an id. If it differs, a layout that used to bind could start failing, or the other way round. The included download items are the case to watch. Their ids belong to the include tags, and the lookup has to find those nested roots the same way it did before.

Beyond this file, every remaining binding class needs the same treatment. That means the interface swap to `ViewBinding`, `b()` renamed to `getRoot()`, and all `a_2.f` calls replaced. Any caller that still calls `b()` on a binding has to switch to `getRoot()`. Once nothing references `a_2.f`, whether that helper and `h2.a_2` can be deleted still needs a look.

A test should inflate the chapter download layout and check that `bind` returns every kept field non-null, with the three download item bindings wired to the right included views. It should also remove each required id in turn, including the unkept app bar, list container and select title. For each removal, binding should fail and report that id, and it should report the first missing id in the existing order even when later ones are also absent.